In FxMusicSvFocusAdapter, visibility is set with bare integers such as 8. A reader has to remember what that number means. Use the named Android visibility constants instead, matching the same cleanup in related views, so the code reads clearly. Behaviour must not change.

FxMusicSvFocusAdapter hides two views with the raw literal 8. The first is the nested headerRecyclerView, which starts hidden before the presenter is bound. The second is the retry holder's hintText, hidden after the load-failure block for every retry holder. 8 is View.GONE, so switching to the constant is purely a readability change. The behaviour stays identical. The comment above the header setup already says "GONE", so the code now matches its own description.

I'm making the same swap in ListStateView, MusicCollectionHeaderDelegate and OpusAdapter. There I map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, taking care not to turn INVISIBLE into GONE. In this adapter only GONE occurs. I need to check that android.view.View is imported here, which is probably already the case since the holder takes a View. Nothing functional needs a new test. At most, a check that the header list and hint text start out GONE would pin the behaviour.